The connection pool factory has two settings that look as if they work but do nothing. Turning logging on has no effect on the connections it makes. whenExhaustedAction=GROW, which is also the default when the setting is missing, behaves like FAIL. A pool configured with a small maxActive then refuses extra connections instead of growing past the limit as documented. Both settings should do what their names say.

In makeObject the factory loads the driver and calls DriverManager.getConnection, then returns that raw connection. iLogging is only stored and logged, and its comment admits nothing reads it. The fix is to wrap each new connection with nl.zenvaro.util.jdbc.Connection.wrap when getLogging() is true, right after getConnection, so that the debug logging and everything later see the wrapped object. Wrapping at borrow time instead would wrap pooled connections again each time they are handed out. Doing it at creation wraps each physical connection exactly once.

For whenExhaustedAction, a missing value means GROW. The code only checks BLOCK and FAIL, so GROW leaves lWhenExhaustedAction at its initial 0, which is the same code as FAIL. No action code here means grow, so I plan to add a GROW branch that sets lMaxActive to -1. That probably makes the pool treat the active count as unlimited, so borrowing never runs into exhaustion. I need to check that the underlying pool really reads a negative maxActive that way. This overrides any configured maxActive when GROW is chosen, which is the point, and I'll update the comment to say so. A test should set maxActive=1, borrow two connections without failing, and return both. It should also call setLogging(true) and check that makeObject returns a proxy whose invocation handler is the logging Connection.